The callback handlers in MainActivity compare the SDK's status codes against bare numbers (1 and 2 for init, 4 for login and switch-login). A reader cannot tell what these numbers mean, and they can silently drift from the SDK's own definitions. The checks should refer to the SDK's named status codes instead. Behaviour toward Unity must stay exactly the same.

Today `LTBaseSDKInitCallBack` sets `initStatus` to "1" when `status == 1` and to "0" when `status == 2`. Any other value leaves it untouched. Both login callbacks check `status == 4` to decide whether to send the full "status,uid,token,channelid,logintype" string to the "SDKCB" object, and send the status alone otherwise. The numbers are scattered literals with no link to the SDK class that produces them. I want each comparison to read against a named code on `LTBaseSDK`: `INIT_SUCCESS`, `INIT_FAIL` and `LOGIN_SUCCESS`. I still need to confirm those constants are defined there with the values 1, 2 and 4. If not, I define them once, rather than adding local constants in the activity that could disagree with the SDK.

The numeric `status` is still concatenated into the message sent to Unity, so the C# side keeps receiving the same digits. That is why the constant values must match the old literals exactly. The comment above the login check still says "status 4", which stays accurate only if `LOGIN_SUCCESS` is 4. A test should feed each callback the success, failure and an unrelated code, then assert that `initStatus` and the `UnitySendMessage` payloads are unchanged from current behaviour.